Loading more messages on the message management screen misbehaves. If a load-more request fails, or a page comes back with no items, the screen still counts that page as loaded, so the next load-more asks for the page after it and messages can be skipped. Each page that does arrive also resets the list, so the user jumps back to the top. The page count should advance only when a page actually brings items, and new items should be appended without losing the user's place.

Today onLoad parses the string field page, adds one, stores the result back into page, and only then calls GetMessageList. The field has moved forward before anything is known about the request. If the request errors, or OnOkgetMessageList finds status "1" and only shows the server message, or an empty data list and only shows "亲,没有更多了哦!", page stays advanced and the next load-more jumps a page. When items do arrive, OnOkgetMessageList adds them to messageInfoList and then builds a new MessageAdapter over the whole list and calls setAdapter again. That resets the ListView, which is why the scroll position is lost.

My plan is to have onLoad request the next page number without touching the field. The success listener already has the requested page, probably as GetMessageList's parameter, so I pass it into OnOkgetMessageList and assign this.page only inside the branch where the data list has at least one item. Rolling the field back in every failure path would also work, but it is easy to miss a path. Committing only on success covers the error listener, the status "1" case and the empty case together. For the list I keep one adapter: create it and call setAdapter when messageAdapter is null, otherwise call notifyDataSetChanged. messageInfoList is the same list the adapter wraps, so the notify call is enough.

Some things still need a look. Any refresh path that clears messageInfoList or resets page must still work with a reused adapter. The first load should set page to its own page number through the same path. Tests should check that a failed or empty load-more followed by another load-more asks for the same page again. They should also check that a successful load appends each item once and that the adapter is not replaced.